The multi-convocation form in scenario A4-convo-multi gets its convo_id parameter from raw bill values ("31,33") instead of the selected bills. It includes stopped bills, so users can convene on bills that are already stopped. It should pass the ids of the selected, non-stopped bills through the list operation.

Right now the A4-convo-multi path opens soecadm_inpconvo_multi as a Modal in EDIT status with the params convo_id "31,33" and is_filter true. Those ids don't match the bills picked in the list, and nothing drops a stopped bill. The right source is the list operation's selected rows, where ids arrive as Long. I skip any bill whose status is stopped, then join the rest with commas so the form parameter keeps its string shape. The other option is to filter inside InpConvoMultiPlugin after it opens. I don't want that, because the form would still get ids it shouldn't see, and the close callback contract would change.

Edge cases: Long ids have to be stringified with no decimal or locale formatting. Order should follow the selection. If every selected bill is stopped, the form probably shouldn't open, but that still needs a look. The test should pin convo_id at "101,103", with bill 102 stopped and left out. It should also keep is_filter, formId, showType, status and the closeCallBack suffix unchanged, and the single-convo case should stay as it is.